The `raftreceiver code add` command cannot take a namespaced dimension. Something like `raftreceiver code add 555555 1 2 3 othermod:sky` is rejected, so codes can't point to dimensions from other mods, or be written out as `minecraft:the_nether`. The dimension argument should accept any full resource location, with or without a namespace, and a label should still be able to follow it.

Right now the optional "dimension" node in RaftReceiverCommands is a Brigadier `StringArgumentType.word()`. The handlers then build a `new ResourceLocation` from the raw string. A Brigadier word only takes unquoted-string characters, and the colon is probably not one of them. So `othermod:sky` stops parsing at the colon, and only bare paths like `the_nether` work, which fall back to the `minecraft` namespace. Even when a word does parse, any bad resource-location text only fails later, inside the constructor during execution, not as a normal parse error. The right fix is to use Minecraft's own `ResourceLocationArgument` for the node (the `m_106984_` factory) and read it back with its getter, `m_107011_`. Quoting the string or splitting namespace and path into two arguments would make the syntax clumsy. This argument reads up to the next space, so the greedy "label" child that follows still gets the rest of the input.

Both executes paths, with and without a label, have to read the argument the same way. The default branch still uses the source level's dimension location and stays as it is. Bare names like `the_nether` should still resolve to `minecraft:the_nether`. The command test should add a code with `othermod:sky` and check that the stored dimension equals `new ResourceLocation("othermod", "sky")`.